Coroutine bodies such as ViewModelResetLambda's invokeSuspend check the resume result through a project-local ResultUtils helper, and one class uses a differently named throwIfFailure. Every suspend block should rethrow a failed resume result through the standard Kotlin entry point, so the behaviour is uniform and there is less local code to maintain.

Today invokeSuspend in ViewModelResetLambda starts by calling ResultUtils.throwOnFailure on the incoming object, then goes on to attach the web view only when it is missing. Many sibling suspend lambdas follow the same pattern, and UpdateSpineCoroutine calls ResultUtils.throwIfFailure instead. I want all of them to call kotlin.ResultKt.throwOnFailure. That is the library's own helper for rethrowing a failed Result, so it removes our dependence on whatever ResultUtils does and ends the naming drift between the two helpers.

For this file the work is small. I import kotlin.ResultKt and switch the single call site. Everything else in the method stays as it is. The same swap has to happen in every other class that calls ResultUtils, and ResultUtils itself may then go away, but I still need to check for other callers first.

A test should resume each lambda with a failure and expect that exception to be rethrown. It should also resume with a success and check that the normal path, such as the single web-view attach here, still runs.